Opening a camera session through the session contract takes a camera adapter callback, but the actual session opening relies on camera2's synchronized capture session machinery. Callers should hand in that session opener, so sessions open the same way the camera stack expects.

Right now `CameraSessionContract.createSession` takes the `SessionConfig`, the `CameraDevice` and a `CameraAdapter.Callback`, and returns a `ListenableFuture<Void?>`. That callback is the wrong dependency. What an implementation probably needs in order to open a capture session is a `SynchronizedCaptureSession.Opener`, which already carries the executors and session-opening behaviour of the androidx camera2 layer. I could keep the adapter callback and build an opener inside each implementation. But the opener's setup probably belongs to whoever owns the camera, so passing it in keeps that ownership with the caller. The return type stays a `ListenableFuture<Void?>`. `SynchronizedCaptureSession` is an internal androidx class, so this ties the contract to that API; I accept that coupling here.

Every implementation and caller of `createSession` has to switch to the new parameter type. After that, `CameraAdapter.Callback` still needs a look, to see whether it is used anywhere else. I'm also importing `CaptureConfig` under the alias `Item` and `app.ActivationContract.View` under the alias `BaseView`. Other members of this contract probably refer to them, so those references need checking too. A test should pin down that `createSession` uses the supplied opener, and that the returned future completes once the session opens.